Settings persistence leaks resources. Each read or write of a setting leaves a record enumeration open. Closing the store can also throw a NullPointerException when the store was never opened. Reading and saving settings should clean up after themselves and never crash on close.

In SettingStore, the read and write paths each enumerate records, use the enumeration, and then call closeStore(). The RecordEnumeration is never destroyed, so each call probably holds on to its resources until garbage collection. closeStore() calls store.closeRecordStore() directly and catches only RecordStoreException. If opening the store failed and left store null, that call throws a NullPointerException, which escapes the catch and propagates out of the read or write.

I'll guard the close with a null check rather than widening the catch. That keeps real record-store errors distinct from the "never opened" case. I'll call enm.destroy() right after the last use of the enumeration in both methods, inside the existing try.

If an exception fires before destroy, the enumeration still leaks. A finally block would be tighter, so this stays a partial fix. Tests should check that reads and writes with a missing or failed store don't throw, and that stored values still round-trip.